The EPG load context refers to its lambda base, function interface, lazy values and pair type through short, unclear names like oa.Lazy, oa.Pair, za.Function0 and app.collections.Lambda. These should be the standard Kotlin runtime types the rest of the EPG code is moving to, so the pieces fit together and stay readable.

EpgLoadContext holds the shared state for loading EPG rows: the window bounds, a request counter, a fragment manager, lazily computed screenWidth, slotCount and rowPadding, and an LruCache of program lists keyed by string, with each entry a pair of a timestamp and a List<Program>. Its imports and field types point at oa.Lazy, oa.Pair, za.Function0 and app.collections.Lambda. These names say little, and the row holder and index loader are being moved to kotlin.Lazy, kotlin.Pair, kotlin.Unit and kotlin.jvm.functions. The row holder reads context.cache and casts each entry to kotlin.Pair<Long, List<Program>>, so the cache's declared value type has to match that cast.

I could add an adapter between the two sets of types, but that keeps two names for the same thing. Switching the imports and fully qualified field types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Pair is cleaner. Whatever fills these fields, such as the constructor and whatever builds the lazies, probably needs checking so it yields kotlin.Lazy values. A test should confirm that a cached program list put in by one row is read back as a kotlin.Pair with its timestamp and programs intact.